The cart tests cover a signed-in user's cart and the path from cart to order. Two flows have no coverage. The first is a visitor who has no login cookies. Opening the cart should show the empty state with product recommendations, hide the checkout toolbar, and leave the visitor with a guest identity stored. The second is the "buy now" path for a single product, which skips the cart. Confirming and paying for it should place an order for just that product and should not change the user's cart. Both flows need tests so that regressions get caught.

Today the cart test class opens the cart as a signed-in user. It checks changing quantities, deleting lines and the full checkout from the cart, and it builds an `OrderEditActivity` from the intent the cart starts. Nothing exercises the guest case, where both `COOKIE_YDRUSS` and `COOKIE_YDRL` are empty strings in `SettingsStore`. Nothing exercises reaching order editing straight from a product either. These are two separate ways into the same screens, and each has behaviour that the signed-in cart path never reaches.

For the guest test I clear both cookies and then call the existing `openCart()` helper. I expect the adapter to report state 2, which I take to be the empty-with-recommendations state. The `cart_toolbar_rl` view should be GONE, because a guest with nothing in the cart has nothing to check out. The `recommend_hsv` strip should be VISIBLE, and `recommend_ll` should hold four children. I am pinning the count at four because that is what the fake server's recommendation data should produce. I still need to confirm that against the server fixture rather than assume it. The last assertion is that `COOKIE_YDRUSS` is no longer empty afterwards. That checks that opening the cart as a guest gets and stores a guest session. I cast to `ViewGroup` here, so I import it once and also tidy the one place that already used the fully qualified `android.view.ViewGroup`.

For the direct-buy test I do not go through the cart at all. I build the intent with `OrderEditActivityConfig.createConfig`, passing the application context, a null second argument, product 104, quantity 3, the "product" source and an empty JSON object. I launch it with the base class's `launch` helper. Loading is asynchronous, so I wait with `idleUntil` until `final_sum_tv` reads ¥147.00 instead of asserting right away. Then I choose WeChat via `pay_wechat_rl`, tap `order_submit_tv`, and wait until the activity is finishing. The next started activity should be the order screen. I read its `OrderActivityConfig.INPUT_ID` extra and look up the order on the fake server.

The assertions need to separate the single-product path from the cart path. `pay_type_no` should be 17 for WeChat. The first goods entry should have `product_id` 104. Most important, `server.cart.lines("user:1")` should still have 3 lines. The existing checkout test expects the cart to shrink to 1 after ordering from the cart. A direct buy must not remove lines the user never put in the order. If the order code empties the cart no matter where the order came from, this test will catch it.

These tests depend on support outside this class. The fake server has to serve guest sessions and recommendations, and it has to accept a single-product order. The `launch` and `idleUntil` helpers have to exist in `AppTestBase`. The product 104 price and the expected ¥147.00 total also need to line up with the fixture data. I still need to check each of these in the other files.